The video list screen's binding names its RecyclerView with the generic field `list`. Other screens are moving to clearer, layout-specific view names. The video list's RecyclerView should be referred to by a descriptive name that says what it holds, so readers of VideoListFragment can tell which view is meant. The screen's behaviour must stay exactly the same.

VideoListFragment's setup reads `this.binding` three times. Each time it checks for null and then takes its `list` field. It uses that field to set the LinearLayoutManager, to add a VideoListScrollListener built with that same layout manager, and to set `this.adapter`. If there is no binding, each step is simply skipped. The binding field is being renamed to `videoListRecyclerView` in VideoListFragmentLayoutBinding, so every place that reads `list` has to move to the new name or it will not compile. Other bindings are being reworked in the same spirit, for example the scorecard binding now exposes `recyclerView` directly.

I will only swap the field name at all three access points. I will leave the null checks, the order of calls, and the shared layout manager as they are, since the existing comments depend on that order. I could collapse the three binding reads into one local variable, but that goes beyond a rename, so I leave it. I still need to search the project for any other readers of `VideoListFragmentLayoutBinding.list` and check the binding class itself. A test should pin down that the recycler view ends up with the layout manager, the scroll listener and the adapter, and that a null binding causes no error.